When re-login fails after a key change, the app is supposed to return the user to the login page. Today the thread that hit the failure gets stuck and never returns. When that thread already has a looper, the return to the login page does not happen at all. Also, two key changes can run at the same time if callers pass different flag values. Only one key change should run at a time, and a failed re-login should reliably open the login page without blocking the caller.

Right now `changeKeyAndLogin` synchronizes on its `Boolean` argument. An autoboxed true is the shared `Boolean.TRUE`, so those callers do share a lock. A false caller locks `Boolean.FALSE` instead, and a separately constructed Boolean gets a monitor of its own. Key changes with different flags can therefore overlap. I'll replace this with one private static final lock object, so every caller is serialized no matter what it passes.

The failure branch calls `Looper.prepare()`, builds a Handler on that thread, sends `MSG_RELOGIN`, then calls `Looper.loop()`. `loop()` only returns when the looper quits, so the calling thread stays parked there for good. Since this probably runs on a timer or request thread, that thread is lost, and it is probably still inside the synchronized block, so the lock stays held too. If the thread already has a looper, `prepare()` throws, `changeKeyAndLogin` catches and swallows it, and the login page never opens.

Creating the Handler with `Looper.getMainLooper()` fixes both problems. The message runs on the main thread, where starting an activity belongs, and no prepare or loop is needed. The handler now runs asynchronously after the caller returns and the lock is released, which I think is fine.

Tests should cover three things. After a failed re-login, the calling thread returns, and idling the main looper starts the login screen. The same holds when the caller already has a looper. Concurrent callers with different flags do not run the key change at the same time.